The encryption module's screens still lay out their grids with the numbered grid-spacing decoration, `GridSpaceItemDecoration2`, from lib_base's rv widgets package. This includes the unencrypted and encrypted file fragments, both recycle-bin fragments and the authorization file popup. These screens should use the standard `GridSpaceItemDecoration` from the same package instead. Every grid should keep its current span count and 10dp spacing. Having one spacing decoration across the module keeps the screens consistent and leaves the numbered variant with no callers here.

In this fragment the recycler view gets a `GridSpaceItemDecoration2` built with a span count of 4 and `ScreenUtils.dpToPx(requireActivity(), 10f)` as spacing. That happens in two places: the initial layout setup and the later block that rebuilds the layout when the display type toggles. Each place adds one decoration unconditionally. It then adds another only when `itemDecorationCount == 0`, which cannot be true right after an add. The numbered class is only a naming difference at these call sites. The goal is to point every construction at `GridSpaceItemDecoration`, which probably takes the same (spanCount, spacingPx) arguments, so nothing else at the call sites has to change.

The simplest route is to swap the import and the four constructor calls here and leave the surrounding logic alone. Someone might want to tidy up the odd add-then-check pattern, or avoid stacking decorations when the layout toggles repeatedly. That would change behaviour and is a separate concern, so I keep the existing conditions exactly as they are. One thing I need to check is whether `GridSpaceItemDecoration` handles the spacing the same way for a 4-column grid, especially at the edge columns. If it differs, the visual spacing could shift slightly.

The same swap has to happen in EncryptedFragment, both recycle-bin fragments and the Java `AuthorizationFileListPop`, which uses 3 columns and calls through `ScreenUtils.INSTANCE`. A check should confirm that the module compiles with no remaining reference to the numbered class. It should also confirm that the 4-column grid still shows 10dp gaps, both on first display and after toggling between grid and list.